The main screen shows the scanned text and four action buttons, but its code is hard to follow. The scan result's text sits behind an unclear one-letter field. Each button's click goes through a shared helper chosen by an unexplained number. I want the main screen to read the scanned text under a clear name and to give each button a click handler that belongs to the main screen. What is shown and what each button does must stay exactly the same. The code should just be easier to follow and change.

Today the main screen content reads its text from scanResult.a. For each of its four action buttons it remembers a click handler: it checks composerState.i(action) against the slot from composerState.H(), and if that changed or the slot is empty it builds a new D2.e_2 with an index of 6, 7, 8 or 9 and stores it with c0. The handler is then cast to m4.a_2 and passed to AppScreens.actionButtonScreen. D2.e_2 probably dispatches on that integer across many unrelated lambdas, and these four cases only happen to land at 6 to 9. That is why the indices carry no meaning when you read this file.

Renumbering inside the shared class would keep the coupling, so I would rather use a small runner that only knows the main screen's four actions, numbered 0 to 3. It has to implement m4.a_2, because the cast stays. The mapping has to be exact: 6 becomes 0, 7 becomes 1, 8 becomes 2 and 9 becomes 3, and each index must invoke the action it was built with. The remember logic stays as it is, so a handler is rebuilt only when its action changes. The scan result's text field becomes result, which means every other reader of ScanResult has to be updated too, probably including the route registered for ScanResult.class in navHost.

A test should drive the main screen through the Robolectric start runner. It should check that the scanned text is still displayed and that clicking each of the four buttons triggers that button's own action, not its neighbour's. A swapped index is the likeliest mistake.